The rule for which typed characters get masked in password mode is written out as a raw range check in three places: once in SecureInputConnection.commitText and twice in SecureInputWebView's key handling. I want that rule defined once so the three paths cannot drift apart when it changes.

Today the password-mode masking rule is the inclusive range 0x21 to 0x7E, which is printable ASCII without the space character. SecureInputConnection.commitText applies it to each committed char, replacing matches with '*'. SecureInputWebView repeats it in dispatchKeyEvent and onKeyDown against event.getUnicodeChar(), handing everything outside the range to the superclass. If one copy were edited and the others not, committed text and hardware key events would mask differently.

I'll add a public static predicate on SecureInputConnection that takes an int, so it accepts both the char in commitText and the int from getUnicodeChar, and call it from all three places. The bounds stay exactly as they are, so behaviour does not change. A test should pin the edges: 0x20 (space) and 0x7F are not masked, 0x21 and 0x7E are, 0 is not, and non-ASCII values stay unmasked.